A story whose first node is a Choice does not play properly. The engine should open on the Choice's menu screen, and picking an option that is a GoOn should lead to the page after the Choice. Today the story does not start at the menu, and the GoOn option has no route onward in the part graph. Loading also fails when a book page has no hotspots (no point-of-interest list), even though building the screen allows that. Authors need both cases to work: a story that opens with a choice, and book pages without hotspots.

When the Transformer reaches a menu at the root (the traversal stack is empty), it takes nextPartId from partGuidGenerator first. Only after that, in the else branch, does it take menuPartId and push it. So the menu's own part does not get the first id, and the engine probably starts from "0", which is now the continuation part and not the menu. The fix is to take the menu's id before nextPartId when currPartId is null, the same order a More uses, so the root menu is part "0". I keep this to the root case. Inside a nested node, menuPartId stays null and that path is unchanged.

The GoOn branch builds its option pointing at nextPart and records a Link in branchMap. It adds no nextList edge, on the assumption that the menu code already linked it. That holds for a More, but a Choice's part has no edge to its continuation, so the engine cannot follow the GoOn option. I add nextPart to the nextList of the current part on the stack. For a More the edge may already exist. I still need to check whether nextList tolerates a duplicate or whether the engine cares.

Separately, the book-page loop that normalises point-of-interest titles and texts and sets audio paths iterates pointOfInterestList without a check, so a page with no hotspots fails during loading. I wrap the loop in a null check and leave the image handling as it is.

A test should load a story that opens with a Choice and check two things: the first screen fetched is the menu screen ("way"), and choosing the GoOn option ("Skip") lands on the page after the Choice ("end"). It would also be worth covering a book page with no hotspots.